The salesReturn helpers for CreateMoneybackFragment have numbered names, such as RepeatBlock5 and LaunchAndRepeatBlock6, that say nothing about what they do. Anyone reading the fragment's lifecycle setup has to open each class to learn which result it collects. They should be named after the result flow they handle.

In the fragment's view-lifecycle setup, several launchAndRepeatWithViewLifecycle calls sit next to each other. Most already have descriptive names, like CardReturnResultCollector and FinishReturnResultCollector, but one of them builds RepeatBlock5. That class collects coordinator.retailProcessingResult.observeResult(). RepeatBlock6 waits on finishReturnResult.observeCompletion(). Their LaunchAndRepeatBlock wrappers call repeatOnLifecycle with a minState. The numbers carry no meaning, so they hide which flow each block serves.

This is a rename only. Behaviour does not change. RepeatBlock5 becomes RetailProcessingResultBlock and RepeatBlock6 becomes FinishReturnResultBlock. The wrappers become RetailProcessingResultRepeatBlock and FinishReturnResultRepeatBlock. Each wrapper's call site and the fragment's call site are updated to match. The comment in the finish wrapper still says a fresh block is made on every restart, so it needs the new class name too. Other references to the old names probably exist elsewhere and still need a search. Tests only have to confirm that the code compiles and that both results are still collected once each lifecycle start.